In the "save as bb" handling of ZWANServiceImpl, each branch builds a throwaway DynaActionForm that is never used before the real form is created. The leftover allocation clutters the code and adds noise to warnings. It should go, with behaviour unchanged, as in the related service cleanups.

In both save-as-bb branches, after reading bbTag from the request and logging it, the code assigns a fresh DynaActionForm to tempForm. The next statement builds tempDynaForm from the InfoStatus form bean config and fills in name and uid, and the work continues on tempDynaForm. The assignment to tempForm looks like a leftover, probably the same dead "new DynaActionForm()" that ConfigLANIPServiceImpl has right before it reassigns myForm. I drop that one line in each branch.

The risk is whether tempForm is read later in the same scope before being reassigned. If something after this point uses tempForm and expects a non-null, empty form, then deleting the line changes behaviour. I need to trace tempForm through both methods before I remove it. Beyond that check nothing else changes here. A test should drive the save-as-bb path in both methods and confirm that the saved InfoStatus bean still carries the bbTag name and the session user.